Two small bugs in GameScreen. The element in slot 0 of a page is never drawn, even though slot 0 is a valid index into groups. Separately, packFlags corrupts the upper bits of the caller's flags whenever the stored flag byte has its high bit set, as with 0x85. Both should behave correctly for every valid value.

The draw routine reads slot from pageUsed[page] and only draws groups[slot] when slot is greater than 0 and less than 86. Zero is a perfectly good index, so the first group on a page is silently skipped. Negative values are probably the "empty" marker, since slot is a byte, so I'll change the lower bound to slot >= 0 and leave the upper bound of 86 alone. It's worth checking that nothing writes 0 into pageUsed to mean "unused". If something does, that sentinel has to change as well.

In packFlags, compressedData[index] is a byte and gets sign-extended when it is ORed into the int. Any byte of 0x80 or above therefore sets all 24 high bits and wipes out what flagsIn kept. The doc comment even describes that as the behaviour. I'll mask the byte with 0xff so only the low 8 bits are contributed, and rewrite the comment to match. A test should check that a stored 0x85 yields (flagsIn & 0xffffff00) | 0x85, and that slot 0 gets drawn.